The contact list screen still calls `syncContacts` on the chat manager, on pull-to-refresh and on the interval-based resync. That name no longer matches the chat manager's contact-loading entry point, so the screen should call the current `fetchContacts` operation and keep its refresh behavior unchanged.

The screen's contact reload goes through `ERApplication.getServiceHub().chatManager.syncContacts()` in two places. One is `finishRefreshDelayed`, after a pull-to-refresh. The other is the conditional resync, which fires when either stored string is empty or when at least `1000 * AppConfig.contactReloadInterval` milliseconds have passed since `lastSyncTime`. Both places update `lastSyncTime` right after the call. The chat manager's contact loading is exposed as `fetchContacts`, so this class needs to call that instead.

I am only renaming the call at both sites. The timing condition and the `lastSyncTime` updates stay exactly as they are, so when and how often a reload happens does not change. I still need to check that `fetchContacts` takes no arguments and behaves the way the old call did, for example whether it is asynchronous and how it reports results. I should also search for other callers of `syncContacts`. A test should confirm that pull-to-refresh and an elapsed interval each trigger `fetchContacts` once, and that nothing triggers it when neither condition holds.